The test for a source flow that resumes after a suspended emit builds its own anonymous completion continuation inline. It needs a one-element array to catch the result, plus two extra coroutine-context imports. Other coroutine-driven tests need the same caller-side continuation that simply records what it was resumed with. That shared helper should exist once, so each test stays short and they all check results the same way.

In sourceFlowGoesOnAfterASuspendedEmit, the done continuation is an anonymous Continuation<Object>. It returns EmptyCoroutineContext.INSTANCE as its context and writes the resumeWith argument into outcome[0]. The array exists only because an anonymous class can't assign to a local variable. The test then checks that outcome[0] is Unit.INSTANCE once the parked continuation is resumed. Nothing here is specific to this test. New tests that drive suspend functions by hand, probably the new UI test among them, would repeat the same boilerplate.

I'll add a small package-level final class, Completion, that implements Continuation<Object>. It returns the empty context and stores the result in a plain field. The test then uses `new Completion()` and reads done.result in place of the array slot. The CoroutineContext and EmptyCoroutineContext imports and the outcome array go away. A field is simpler than the array and more honest than a captured lambda. The behaviour checked must stay the same: collect returns COROUTINE_SUSPENDED, only "a" is received before the resume, the parked continuation is a CollectContinuation, all three values arrive after resumeWith, and the final result is Unit.INSTANCE. The result is stored as-is, so a failure value would also be visible.